The task-review screen ("审稿任务") no longer fits the shared base activity. The base class's lifecycle hook, action-bar helper and click-listener helper now go by different names, and the pager still registers its page listener through an opaque `a(...)` call. The screen should build and behave as before: title, back button, two tabs, and the first tab highlighted on open.

Right now MyTaskActivity overrides `init()`, sets its title and back button through `getTitleBar().setTitle` and `setBackVisible`, wires the tab clicks with `setOnClickListeners`, and registers itself on the ViewPager with `viewPager.a(this)`. The sibling screens are being moved to `initViews()`, `getActionBarController().setTitleContent`/`setBackButtonEnabled` and `setClickListeners`, and ControlListActivity already switches its pager to `addOnPageChangeListener`. That suggests BaseActivity2 now exposes only those names. If so, the old override would likely fail to compile, or, if it still compiles, nothing might call it and the screen would open blank. So I am renaming to match instead of keeping a local shim for the old names.

Nothing else in the method changes. The two fragments, the offscreen limit of 2, the 20 dp indicator and the manual highlight after `setCurrentItem(0)` all stay as they are. The listener methods that this class implements probably need the same readable names, and I still need to check that. A check worth keeping: the screen opens with the title and back button visible, the first tab is highlighted, and tapping or swiping between the two tabs moves the highlight.